Joining Wi-Fi networks from the app's list goes wrong for two kinds of network. For a WEP network the typed key is stored in the wrong field, so the device cannot authenticate. Many WPA/WPA2 routers use AES/CCMP and RSN, and those are not accepted at all. On top of that, after a new network is saved the phone often stays on its current network instead of switching. Users expect that picking a network and entering its password connects them to that network.

When the cipher type is WIFICIPHER_WEP, the configuration builder in WifiConnect puts the quoted password into preSharedKey. That field is for WPA, so a WEP network ends up with no key in wepKeys and authentication fails. The quoted key belongs in wepKeys[0]. That also matches the wepTxKeyIndex of 0 that the code already sets. I keep the quoting and the rest of the WEP setup as they are.

The WPA branch allows only TKIP for group and pairwise ciphers and only the WPA protocol. WPA2 routers that use CCMP and RSN do not match that. I add CCMP to both cipher sets and RSN to the protocols, and keep TKIP and WPA alongside them. One saved profile then works with WPA-only, WPA2-only and mixed-mode access points. I choose this over adding a separate WPA2 cipher type, because that would mean the scan code has to tell the two apart from capability strings.

The third problem is after addNetwork. The code calls enableNetwork with false, so the other saved networks stay enabled and the device may stay where it is. Passing true disables the others, so the device actually moves to the new network. Tests should check three things on the saved configurations. The WEP one has the quoted password in wepKeys[0] and a null preSharedKey. The WPA one allows CCMP pairwise and RSN. The last enableNetwork call was made with true.